The two public static fields in GameCanvas, insetX and insetY, hold the key codes passed to KeyCodes.createGameKeys, not screen insets. The names and the comment mislead anyone reading or using them. Give them names that say what they hold, and keep the behaviour exactly the same.

createButtonPanel sets insetX to -6 and insetY to -7. On a rotated ScreenLayout it swaps the two. It then hands them to KeyCodes.createGameKeys along with flags, and builds the KeyTracker from the result. Nothing here uses them as offsets or geometry. They are the two game key codes, and the comment calls them "insets" only because of the field names. I am renaming them to gameAKeyCode and gameBKeyCode and making the comment say key codes. The values, the swap condition and the call order stay as they are. I am leaving the unused locals alone so this stays a pure rename.

The fields are public static, so other classes may read them. I need to search the project for insetX and insetY and update every reference, or the build breaks. A test should pin down that without rotation the first code is -6 and the second is -7. With ScreenLayout.rotated set, the two should be swapped. createGameKeys should get the same arguments as before.